The alarm receiver class that Unity uses for scheduled local notifications triggers a batch of IDE and lint warnings. A static constant is reached through an instance, the API-level check uses a bare number, a temporary variable is assigned only to be copied straight into another, and a log line casts values to String for no reason. None of this changes how it behaves, but the noise hides real warnings and makes the class harder to read. I want these spots cleaned up so the class reads clearly and stops warning, with no change in behaviour.

This class opens a URL intent, schedules alarms through AlarmManager, and in onReceive builds a notification. Each part works, but the IDE flags several spots. In the two alarm-scheduling methods, getSystemService is passed l_activity.ALARM_SERVICE, which reads a static field of Context through an instance reference. The branch in the notification code compares Build.VERSION.SDK_INT against the bare literal 11, even though the comment above it already says this is the API level where Notification.Builder appeared. In the URL-opening method, both the else branch and the NameNotFoundException catch create an Intent in l_temp_intent only to assign it to l_intent right away. And the "2222 notify(10009)" log line casts l_bundle.get("title") and l_bundle.get("label") to String inside a string concatenation, where the cast does nothing.

Each of these gets the smallest fix that keeps the meaning. I switch the static access to Context.ALARM_SERVICE. It is the same constant, so the AlarmManager lookup doesn't change. Context is probably already imported, since onReceive takes a context parameter, but I should confirm the import before building. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison picks the same branch on every device. I can leave the existing comment alone, since the named constant now backs it up. I fold each temporary Intent into a direct assignment to l_intent. Both paths still build an ACTION_VIEW intent from Uri.parse(a_url) before startActivity. I drop the casts in the log line only. The casts in the setLatestEventInfo call just above stay, because that method needs CharSequence arguments.

Some edge cases need a look. If title or label is missing from the bundle, the old cast of null to String simply gave null, and concatenation printed "null". Without the cast, concatenation still prints "null" for a missing value. If a value is somehow not a String, the old cast would have thrown ClassCastException inside the log call, while the new code prints it through toString. That case is only in logging, and setLatestEventInfo still casts, so it would throw there all the same.

No other code needs to change, and nothing new is exposed to Unity. A test can't see much difference here. The useful checks are that scheduling still arms the alarm through AlarmManager, that the notification branch on API 11 and above still uses the builder path, and that opening a URL with a missing package still falls back to an ACTION_VIEW intent.